The image grid adapter has two names for the same operation: getItems/setItems just forward to getImages/setImages. The consult screen still uses the older pair, so readers have to check that both names behave alike, and the duplicate names stay around as dead weight. We want one way to read and replace the chosen photos, and every caller on this screen using it. The screen must behave exactly as before: the preview gets only the chosen photos, with no add cell, and restores, picks and deletions refresh the grid the same way.

On this screen, mAdapter.setItems(mImageItems) is called in several places: when history pictures load, after the picker returns images, after the preview page returns with RESULT_CODE_BACK, after image URLs are rebuilt into ImageItem objects, and after another load path that adds items. When a grid cell is tapped, mAdapter.getItems() fills the list passed to ImagePreviewDelActivity under EXTRA_IMAGE_ITEMS. In the adapter, getItems only returns getImages(), and setItems only calls setImages(data). getImages is documented as the chosen photos without the add cell, and it returns a copied sublist when addCellShown is true.

Because the wrappers add no behaviour, I will drop them and point every caller straight at getImages and setImages. I will not keep the wrappers and deprecate them, because that leaves two names and no gain. I will not rename the real methods to getItems/setItems either, because getImages carries the doc comment about excluding the add cell, and that comment is the fact the preview intent depends on. The cast to ArrayList<ImageItem> in the preview call stays as it is. When the add cell is shown, the result is a new ArrayList, so the cast works. When it is not shown, the raw items list comes back, and the cast only works if that field is itself an ArrayList. This was already true before, so I am not changing it, but it is worth a look.

Deleting the wrappers breaks any other caller of getItems or setItems. I will search the project for them and move each one over in the same step. The last activity might not be the only caller. Tests should pin down two things. First, the preview receives exactly the chosen images, in the same order, and no add-cell entry, both when the add cell is visible and when it is not. Second, setImages followed by getImages returns the same list after each refresh path on this screen.